The timesheet pager adapter, like much of the code around it, refers to library types and methods by short opaque names: its base class is k0_2, the date type is e_2, the text style is k_2, and there are calls like N() and c0(). Nobody reading it can tell what it extends or what those calls return without tracing each one. I want the adapter written against the real, readable library names, with its behaviour unchanged. Each page title stays the narrow weekday name above the day's total as a clock string, and today's title stays tinted. This matters because the code has to be maintainable and reviewable.

At present the adapter extends k0_2 and builds each page title from days.dayAt(position). The first line is day.getDate().N().getDisplayName(k_2.NARROW, ...). The second line is the day's total from TimeEntryHelper.formatMinutesAsClock. If the date equals e_2.c0(), highlightToday wraps the whole title in a ForegroundColorSpan coloured with palette.maxValue(). Nothing here is logically wrong. The problem is that every external reference is opaque. From usage and the class comment, k0_2 is FragmentStatePagerAdapter, e_2 is threetenbp's LocalDate, c0() is LocalDate.now(), N() is getDayOfWeek(), and k_2 is TextStyle. The sibling files are moving to the same names: e_2 becomes org.threeten.bp.LocalDate across the DAO, the query and the models, so the mapping is consistent project-wide.

I'll change the imports and call sites to the real names and keep the logic exactly as it is. The palette accessor also becomes getMaxValue(). MinMaxRange probably exposes a Kotlin property, which Java sees through a getter, so that class needs a look to confirm the accessor name. The alternative would be to keep the odd names and only add comments. That still leaves every caller guessing, and it drifts from the other files being converted, so I'm not doing it.

Edge cases stay as they are now. The date comparison uses the device's current date. The weekday label uses Locale.getDefault(), while the format template uses Locale.ENGLISH. A test should pin three things: a title for a given day reads the narrow weekday, a newline, then the clock string; the span is applied only when the date equals today; and the adapter still compiles and behaves as a FragmentStatePagerAdapter. Other files still referencing e_2 or k0_2 need checking so the build stays consistent.